With two text stickers on a card, editing the second one can disturb values that belong to the first. The seekbar drag values start out holding whatever the last sticker left there, so releasing a bar, even without moving it, can commit a value that does not belong to the current sticker. Each sticker's shadow, transparency and curve settings must stay independent.

When ShowTextSeekbars builds its rows, each bar's progress starts at the committed value of the current sticker in the matching list: txtShadowRadiousOld, txtShadowDxDyOld, txtTransparancyOld, curveStartAngleOld and adjustCurveOld. The drag values that get committed on release are different: getTxtShaowRadious, getTxtShadowDxDy, getTxtTransparancy, getCurveStartAngle and getAdjustCurve. Nothing resets those when the rows are built. So they keep the previous sticker's numbers, and a release without a move writes them to the wrong sticker. I plan to seed each drag value from the current sticker's committed value at the same point where setProgress is called. That keeps the committed value and the drag value in step. Resetting them in every listener would be harder to follow.

The text test should extend the existing scenario. After the first sticker is done, I set its transparency through bar(2) to 100 and press textDone. Then I add a second sticker and move every control on it. Each list must then hold the first sticker's values unchanged, next to the second sticker's new ones. I also want to check that after retyping "Hi there" the frame's height stays below its width.